The built-in printer handles errors badly in two places. A close failure is lost after a clean run, yet it overwrites the real error after a failed one. When DSR never comes, the wait can spin forever, polling status without sleeping. Callers need the first error kept and a bounded wait.

In the close path, `stat` holds the result of the earlier steps and `ret` holds `mCom.close()`. The condition is inverted. When everything before succeeded, a failing close is dropped and the caller sees success. When something already failed, the close code replaces the useful one. I want it the other way round: the earlier failure wins, and a close failure is reported only when it is the sole problem. Some caller, such as the drawer path that fails mid-command and still closes, probably relies on getting the original code back.

In the DSR wait, once `++wait_cnt` reaches `TIMEOUT_MAXCNT` (200 waits, per the comment), a good `getStatus()` leads to `continue`. The count is never reset and the sleep is skipped, so every later pass just polls status in a tight loop that is left only by the break or a bad status. Resetting the count would only make the loop longer, so I stop there. A good status becomes `ERR_PRINTER_CONNECTION`, and a bad status is returned as it is. Overheat still returns early here, as the comment notes. Tests should check that a failed step's code survives close, that a close-only failure is reported, and that the wait ends with `ERR_PRINTER_CONNECTION` when DSR stays low.